The web-view audio player's media service is hard to read. Its onTaskRemoved check compares playbackState against the bare number 4, so a reader has to know Media3's state values to see that it means "playback has ended". The session setup also keeps a local that only aliases applicationContext. onGetSession names its parameter p1, which says nothing. The behaviour is correct. The work is to make the code state its intent plainly, match the cleanup going on in the other audio service, and not change what the service does.

Today onTaskRemoved works out whether to stop the service. It stops when the session's player is not set to play when ready, when the queue is empty, or when playbackState equals 4. A missing session also leads to a stop, through the `?: true` fallback. The 4 is Media3's ended state, so I replace it with Player.STATE_ENDED and add the Player import. The value is the same, so the condition means exactly what it did and the stop decision does not change.

In onCreate, sessionContext is just applicationContext under another name. I inline it by passing `context` to both MediaSession.Builder and DataSourceBitmapLoader, and the WebviewPlayer constructor already takes dependencies.context. I need to check that `context` in this service resolves to the application context, which is what sessionContext held. If it resolves to the service itself, the session and bitmap loader would get a different Context than before. That is probably harmless for these two builders, but I want to confirm it, and if it is not the application context I should write applicationContext directly. I also rename p1 in onGetSession to controllerInfo. Kotlin overrides may rename parameters, with at most a warning about named-argument mismatch, so this has no effect at runtime.

The sibling AudioPlayerMediaService gets the same treatment in the same pass. Its audio attributes switch to C constants, it inlines its context and client aliases, and its own bare 4 becomes Player.STATE_ENDED, so both services read the same way. There is no new behaviour to test, but a test of onTaskRemoved should still cover it. It should check that the service stops for an ended player, a paused player, an empty queue and a null session, and keeps running when a non-empty queue is playing.